In LocationObjectSearchUtil.findByType, the local variable holding the found iterator is named iteratorOfActivities, but the method searches for an iterator of any given type, not just activities. The misleading name should be replaced with a generic one so readers aren't confused about what the method does.

findByType takes a Location and an IType. It looks for the first iterator widget under the location's widget whose entries match that type, using PCFElementFindUtil.findDescendantByCriteria with an IteratorOfTypeFindCriteria built from etype. It then reads that iterator's entries, or null if no iterator was found. Nothing in this lookup involves activities, yet the local is called iteratorOfActivities. That name is probably left over from an earlier, narrower use. It suggests a restriction that doesn't exist, and it makes the surrounding comments about etype read oddly.

I'm renaming the local to iteratorWidget, which says what it holds and nothing more. This is a pure rename: the null check, the getEntries call and everything after it keep their meaning. The variable is method-local, so no other code needs to change. No new test is needed, though existing tests of findByType should still pass unchanged.